UI code fetches localized strings through several separate helper classes that do the same job: AppStrings, StringResources, ResourceRouter and StringResolver. The participant list adapter uses AppStrings, while sibling adapters, dialogs and fragments each use a different one. Having several interchangeable lookup paths makes the code harder to follow, and a change to how strings are resolved has to be made in many places. All these screens should get their strings through one shared lookup, with exactly the same text on every row, button and label as today.

In the participant list adapter, every user-facing string comes from AppStrings.getString. The expired-row status uses R.string.a1c. The action button shows amv or hd depending on canJoin. The active-row status formats adv with the width when getWidth() is above 0, and otherwise formats adw with the height. The promote/kick button shows b07 or b00 depending on whether getLevel() equals 1. Nothing is wrong with the output. The issue is that this helper is one of several with identical intent: other adapters call StringResources or ResourceRouter, and a dialog calls StringResolver.resolveString. The project already routes some lookups through Profile24XYPHProfileServiceRouter, whose s accessor the Kotlin result-message classes use. That makes it the natural single entry point.

I'm going to call getString on that router directly at each of the five call sites, and swap the import. I considered making AppStrings a thin delegate to the router. That would leave every caller on a different facade, and the duplication is the very thing this work should end. For the dialog that uses resolveString, I'll keep that method name on the router so those call sites stay simple. Whether the old helper classes can then be deleted depends on whether anything else in the project still uses them, and I need to search before removing any of them.

The behaviour has to stay byte-for-byte the same. Resource IDs, the StringFormatter.format arguments and the branch conditions must not move. That means keeping the strict expire < now check (equal to now still counts as active), the width > 0 fallback to height, and level == 1 for the promote styling. The Color.parseColor calls and the encoded colour strings are unrelated and stay exactly as they are. The router's getString has to return the same localized text for a given ID that AppStrings did. If the old helpers differed in any way, such as their context source, fallback or null handling, I need to confirm that before relying on the router everywhere. The same swap also has to reach ProfileListAdapter5, ProfileAdapter3, PreviewFragment, ProfileDialogFragment2 and the other callers, so that no file still imports the old helpers.

For tests, a bind-level test of the adapter should check four things. An expired row shows a1c and, depending on canJoin, amv or hd. A row with positive width shows the formatted adv text. A row with zero or negative width shows adw with the height. Levels 1 and non-1 show b07 and b00 respectively. The test should pass unchanged before and after the switch.